The result-receiver code is hard to read and maintain. The field that holds the binder, the interface method that delivers results, and the proxy and stub classes all carry short meaningless names. Binder constants also appear as raw numbers. Renaming these to say what they are makes the code easier to understand and harder to break when it changes.

Today ResultReceiver keeps its IResultReceiver in a field called x. send() reads x and calls e2 on it, swallowing RemoteException. writeToParcel lazily creates a c_2 under the lock and writes its binder. c_2 is the local Binder stub that forwards to onReceiveResult. a_2 is the proxy holding an IBinder g. None of these names says what the thing does. The stub and proxy also hard-code 1, 16777215, 1598968902 and flag 1, with comments explaining them. I'll rename x to receiver, e2 to send, c_2 to ResultReceiverStub and a_2 to ResultReceiverProxy. I'll also use the IBinder constants instead of the comments.

Behaviour has to stay identical. The transaction code stays 1, the parcel layout stays as it is, and the call stays one-way. The field stays public because the test assigns it directly. Every caller of e2, x or the old class names has to move too, including the test and probably other files that use them. The existing test already covers both the local path and the cross-binder proxy path, so with the new names it should still confirm that results 3 and 4 arrive and a null bundle stays null.